Choosing "暂停" (pause) from the manual-mode title menu sends the literal string "th_pause" rather than the pause code configured for the connected chair model. The chair never receives its real pause key, so pausing from this menu does nothing. It should pause the chair.

Today the popup's item click handler calls sendInstructions("th_pause") directly when position is 0. Other commands in this screen probably go through a per-SKU lookup of mainboard instruction codes. This one skips that lookup, so the chair gets a name where it expects its code. The fix is to call Th_Dao.queryCodeProgram(context, new String[]{session.sku, "th_pause"}) and send MBInsValue from the first result. If the list comes back empty, I fall back to the old "th_pause" string. That keeps the behaviour unchanged for models that have no row, and I avoid indexing into an empty list. I'm doing the lookup inline rather than changing sendInstructions itself, because other callers of sendInstructions may already pass resolved codes.

This needs imports for MainBoardInstructioEntiy and Th_Dao. On the test side, the popup helpers popupItem and popupText move from ChairJobsTest into the shared AppJobs base. OtherVersionTest can then open th_manual_title_btn, click item 0, and check that the chair status shows the pause bit.